The user-index "remove from blacklist" collector is private to its own file, so the activity cannot start it. It also still calls the older blacklist helper style and uses the old name of the view model's blacklisted flag. Bring it in line with the rest of the screen so it compiles and runs.

Right now `collectRemoveBlack` is a private top-level extension on `UserIndexActivity`. Because it is private, code outside its file cannot call it, so I am dropping `private`, as is already being done for `addBlack`. It calls `BasicExpandUtil.removeBlack(viewModel, viewModel.userId)`, passing the view model as an ordinary argument. The shared helpers are becoming extensions on the view model that are declared inside the `BasicExpandUtil` object, and the other callers already use that form. As the other callers do, I bring the object into scope with `with(BasicExpandUtil)` and call `viewModel.removeBlack(viewModel.userId)`.

The view model's `blackened` flag is being renamed to `isBlackened`. `onUserBuyerData` and `addBlack` already use the new name, so this file has to follow, and any other readers probably still need a look.

Behaviour should stay the same. Collection still runs under `repeatOnLifecycle(CREATED)` with `collectLatest`, the chat blacklist is still cleared on each emission, and the toast and flag update still run in `runOnUiThread`. A test should check that a successful removal shows "取消拉黑成功" and leaves the flag false.